The generated serializers for our message classes, including Wire, still talk to a home-grown structure reader and writer. They do not use the composite decoder and encoder that kotlinx.serialization's `Decoder.beginStructure` and `Encoder.beginStructure` hand back. That layer is inconsistent: `writeInt` takes its arguments in a different order from `writeString`, and the "encode defaults" check is asked per structure rather than per element.

Please move these serializers onto the library's composite encoding interfaces. Wire's wire format must stay the same, and so must its omit-the-default-version behaviour. This keeps the serializers in line with the library's contracts and other formats.

Right now `Wire`'s serializer gets a `StructureReader` from `decoder.beginStructure(descriptor)`. It loops on `nextIndex` until it sees -1 and reads each of the five fields with `readInt` or `readString`. It sets a bit in `i` for every field it sees, throws `UnknownIndexException` on any other index, and calls `end`. The writer side takes a `StructureWriter` and writes `version` only when `encodeDefaults(descriptor)` is true or the version is not 1, then writes the rest and calls `end`. The logic is fine. The problem is the wrapper types: they sit between the serializer and kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder`, and their signatures do not match each other. `writeInt(0, version, descriptor)` puts the index first and the descriptor last, while `writeString(descriptor, 1, identity)` puts the descriptor first and the index second. That is an easy place to slip.

I want every call to go straight through the library interfaces. Reads become `decodeElementIndex`, `decodeIntElement` and `decodeStringElement`, and finishing becomes `endStructure`. On the write side I use `encodeIntElement` and `encodeStringElement`, all with the uniform (descriptor, index, value) order. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`. That makes the question per element, which is what the library's contract asks, instead of a blanket per-descriptor flag. I am keeping the generated shape: the `while (done)` loop, the -1 sentinel, the field bitmask passed into the `Wire(i, ...)` constructor, and `UnknownIndexException`. This is a rename of the channel, not a rewrite of the serializer. I am not adding an adapter that maps the old names onto the new ones. That would keep the inconsistent layer alive and hide argument-order mistakes.

The fiddly spots are the two `writeInt` calls. Their argument order really changes, not just their names, so I have to check that index 0 still goes with `version` and index 3 with `type`. The default comment still holds: version 1 is skipped unless the format asks for defaults on element 0. On decode, -1 keeps meaning end of structure, and an out-of-range index still throws.

The same move applies to the sibling serializers, `Plain` and `Receipt` among them. There, `readNullable` becomes `decodeNullableSerializableElement`, `readValue` becomes `decodeSerializableElement`, and `readBoolean` becomes `decodeBooleanElement`. Imports in each file swap from the `unnamed` reader and writer types to the `kotlinx.serialization.encoding` ones. Whether anything else still depends on `StructureReader` or `StructureWriter` still needs a look before those types can go.

Tests should round-trip a `Wire` with version 1 under a format that does not encode defaults, and assert that version is absent and decodes back as expected. A version other than 1 must always be written. A format that encodes defaults must write version 1 too. Decoding should accept fields in any order, set the matching mask bits, and throw `UnknownIndexException` on an unexpected index. Finally, `type` must land at index 3 and not get swapped with the descriptor argument.